The shared Parcelable creator that ServiceInfo2 and the other route segment and item classes build their CREATOR from goes by the opaque name e_2. Nobody reading these classes can tell what it does. Give it a descriptive name so parcelling code is readable and easier to maintain.

Today ServiceInfo2's companion builds its CREATOR by calling e_2(16) from com.yandex.passport.sloth.dependencies and casting the result to Parcelable.Creator<ServiceInfo2>. The integer probably selects which concrete type the shared creator reconstructs. ExitSegment, RideSegment, WaitSegment, EnterSegment, TransferSegment, Key, ErrorItem and RouteDetailsItem use the same call with their own numbers. The name e_2 says nothing about its job. I am renaming the class itself to ParcelCreator rather than wrapping it or adding a typealias, so only one name remains. Each call keeps its integer argument, any cast and @JvmField, so parcelling behaviour should not change.

The edit in this file is mechanical: update the import and the call site, keep 16. Every other importer has to move together, including RouteWithDetailsItem and the fully qualified uses in ErrorItem and RouteDetailsItem, or the build breaks. Files I haven't opened still need a search for leftover e_2 references. A round-trip parcel test for ServiceInfo2 and each segment type should check that equal objects come back. That pins down that the indices still map to the same types.